The helper that saves the backend's calling line as a contact is named `updateContact2`. The name says nothing about what it does, and the `2` suggests a mere copy of `updateContact`. It needs a name that says it stores the app's calling number. Some doc comments also run past the usual line width and need rewrapping.

In Utils, `updateContact2` calls `saveContact` with the app name plus " Calls" and the `calling_number` string. That is the line the backend places calls from, so those calls show the app's name. Its neighbour `updateContact` does something else, and the numeric suffix hides that difference from anyone reading the call sites in MainActivity. I am renaming it `updateCallingContact` instead of merging the two helpers, because callers invoke them together and probably want to keep them separate. The body stays exactly the same. I am also rewrapping the `makeADoctorCall` Javadoc to the usual width without changing its meaning.

MainActivity calls the helper in two places: right after the contacts permission is granted, and on the path where permission already exists. Both must switch to the new name or the build breaks. Other callers may exist in files I haven't checked, so I still need to search the project for them. Since there is no behaviour change, compiling is the test: every path still saves both contacts.